Scrolling or repainting an open dialog is sluggish, especially when its message is long. The dialog re-wraps its whole text on every paint even though the text, font and width usually stay the same. Repaints should be cheap, yet the wrapping must stay correct after a theme-font or width change.

Right now paintAt fetches Theme.getFont(), computes the width from host.getBounds().width minus 8, and calls wrap(text, f, w - 8) on every paint. Every scroll step or repaint therefore re-measures and re-splits the full text. The result depends only on the text, the font and the width. So I can keep the wrapped Vector in a field and rebuild it only when the font or width differs from the ones used last time, or when nothing has been wrapped yet.

I compare the font by reference. A new Font object from the theme triggers a re-wrap even if it is equal, which costs time but stays correct. The text field looks final-like and is set in the constructor. If anything else can change it, that path would need to reset the cache; I still need to check for such a setter. The scroll clamp against lines.size() keeps working the same way. A test should check that a repaint with the same font and width gives identical lines, and that changing either one gives a fresh wrap.